The LaTeX views in the common module no longer build against their subclasses. The stem, editable and analysis blank views cannot resolve the vertically centred image span they use. They also reach the base view's span builder and its default blank-underline colour hook by property names that the base view only offers as functions. The empty-blank bitmap's value does not match its declared non-null type. The module needs to compile again, with rendering and colour precedence unchanged.

Today LaTeXView exposes the span builder through a Kotlin function, getBuilder(), and the subclass colour hook through getDefaultBlankUnderlineColor(). Kotlin subclasses such as AnalysisBlankLatexView write `builder.setSpan(...)`. Synthetic property access only works for Java getters, so those calls do not resolve, and a subclass probably overrides the colour hook as a property. I could rename every call site to the function form instead. Turning both members into read-only properties is smaller and matches how the subclasses already use them, so I'll do that. The precedence stays as it is: a non-null subclass default beats the blank_color attribute, which falls back to the existing mBlankUnderlineColor. VerticalCenterImageSpan is nested in XizhiLateXTextView, so LaTeXView, StemView, EditableLatexView and AnalysisBlankLatexView each need an explicit import.

The mEmptyBlankBitmap lazy block ends with a nullable local `bitmap`, but the property is a non-null Bitmap. I'll assert it non-null. The edge case is that if the block ever leaves it unset, the first access throws, so I still need to check that every path assigns it. Other call sites move with this. AnalysisBlankLatexView should get the empty blank through getEmptyBlankBitmap(). setUserAnswer's answer becomes non-null and getBlankAnswerBitmap accepts a nullable bitmap, so implementers need a look. A test should pin down that the module compiles and that a subclass default colour still overrides the attribute. It should also check that empty blanks still render the placeholder bitmap, centred.